The Java recompose-restart classes for the post-ad screen no longer line up with the Kotlin composables they call back into. The label and theme restarts do not resolve against the current signatures, so the module fails to build. They need to match again.

When Compose restarts a scope, PostAdComposableDispatcher re-invokes the composable with its captured arguments and `updateChangedFlags(changed | 1)`. Variant 0 calls `PostAdScreenKt.initLabel`, but the Kotlin composable follows Compose's PascalCase naming, so it is `InitLabel`. The other variants call `ThemeKt.bamanbefroshTheme` with four arguments. The theme function probably declares a default parameter, so its JVM signature carries a trailing defaults mask. I pass 0 there, meaning every argument is supplied explicitly, which matches what the restart captured.

I could rename the Kotlin functions to lowercase, or add `@JvmName` to them. I'd rather not. PascalCase is the Compose convention, and Kotlin callers already use those names. Fixing the Java side keeps the change small.

Sibling restart classes need the same fixes:
- NumberPropertyField, DropdownPropertyField and StringPropertyField
- SetPrice and StaticProperty
- FilterAdsMenu
- The defaults mask on IncreaseWallet and ProfileScreen
- A `@file:JvmName("TransactionsScreenKt")` so the transactions facade resolves

A clean compile pins most of this down. A test should also check that a restart still recomposes with bit 0 set.